In ApronHelper, the loop over equipment slots stores the worn item's registry path in a variable named `carrier`. That name suggests the item carries something, but the value is just the item ID path used to find the bloody variant. It should be renamed so the loop is easier to read, with no change in behaviour.

For each slot in SLOTS, the loop takes the item in that slot and reads its registry key path from BuiltInRegistries.ITEM. If the path starts with "butcher_apron_", it looks up ModItems.get("bloody_" + that path). When the lookup returns Items.AIR, that slot is skipped and the search goes on to the next slot. The local holding the path is called `carrier`. That name hints at a holder or wearer, which this value is not. A reader can mistake it for the player or the stack. The only problem here is readability, and the logic is fine.

I will rename the local to `path`, because it is the result of getPath() and is used in exactly that sense. The rename touches three places: the declaration, the prefix check, and the string concatenation. The name is local, so nothing outside this method needs to change. No new test is needed, but existing tests that turn an apron bloody should still pass unchanged.